A gift message in the chat is shown as a bubble, but tapping it does nothing useful. Tapping a gift someone sent should open a preview of that gift showing who sent it. This lets users see gifts they receive. A chat-level test should cover this as job GS8.

Today MessageBubble wires every non-preview bubble's single tap to BubbleLatestTap(latestTap). A gift bubble is treated like any other message. A TapGiftPreviewHandler already exists, taking selectionMode, the parsed gift info, latestTap and the preview flag, but it is private to its file, so the bubble can't use it. I'll make it internal. In the bubble I'll parse the gift with giftMessageInfo(msg), keyed on msg.type and msg.body and only when the type is "gift". I'll hold a showGiftPreview flag and render GiftPreviewDialog when it is set. For gifts only, the tap goes through the handler; other messages keep the existing tap path. Preview bubbles still answer no gestures. The handler probably falls back to latestTap in selection mode; that needs a check.

The test has Bob send Ann a rose through gifts/send and checks that "Роза" appears. It then taps it. Because combinedClickable also has onDoubleClick, the single tap only fires after the double-tap window. So the test advances the main clock by 500 before expecting "От: Bob". I'll also update the class doc to list gifts and GS8.